The share dialog class no longer builds. Its imports and every call to the shared helpers (toasts, clipboard, pixel conversion, text splitting) name two utility classes, one in com.sdf.zhuapp and one in com.lormemex.zsqdlb.toos, by identifiers that don't match the classes those packages actually declare, 系统相关类 and 文本操作. The other share dialogs and sheets have the same problem. I want this file to point at the real classes so it compiles again and the share flow works as before: same toasts, same clipboard copy, same page layout and indicator dots. No behaviour should change.

Right now this share dialog imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b and com.lormemex.zsqdlb.toos.u6587u672cu64cdu4f5c and calls static helpers through those names. Through the first one it calls 弹出提示 for toasts like "已复制" and "分享文案已复制". It also calls 置剪贴板文本 to put getShareText() on the clipboard, and 取绝对像素 and 取绝度像素 to size the grid padding, spacing and indicator dots. Through the second it calls 分割文本 in isTargetActivity to split the application list on "\n". Those identifiers are unclear, and they probably don't match any class in those packages. The helper classes there are named 系统相关类 and 文本操作, so every one of these references fails to resolve.

The fix is to reference the classes by their real names, in the two imports and at each call site. Only the qualifier in front of each helper changes. The method names, arguments, string literals and control flow stay exactly as they are.

I could instead rename the helper classes to ASCII names and update all callers. That would ripple through the whole project, not just the share code. ShareSheet, ShareDialog4 and ShareDialogHelper are already being moved to 系统相关类 and 文本操作, so pointing this file at the same names keeps everything consistent. Writing fully qualified names inline would also work, but it adds noise for no gain while the import already exists.

The code calls both 取绝对像素 and 取绝度像素, which look like two separate methods. I won't merge them, because that would change which method runs. I still need to confirm that 系统相关类 declares both, with the signatures these calls expect, since one of them is cast to float before going into createShapeDrawable. The build also has to compile sources as UTF-8, or the non-ASCII identifiers will break in a new way. Chinese method names already appear in these calls, so that is probably set up already, but it's worth checking. The CacheCleaner import here already matches the name ShareDialogHelper is moving to, so nothing there needs touching in this file.

Beyond this file, any remaining place that still uses the old qualifier has to be updated the same way. The quickest way to find them is a project-wide search for both strings. Elsewhere in the share code, ShareDialogHelper also switches from DrawableFactory to DrawableUtil and from FileCleaner to CacheCleaner. That is out of scope here, but it's the same kind of name alignment.

The main check is that the module compiles. After that, the things to pin down are the behaviours that must not change. Tapping copy shows "已复制" and closes the dialog. isTargetActivity returns true only when mainActivity equals one of the newline-separated entries. A successful share shows "分享文案已复制" and puts getShareText() on the clipboard. Sharing several images to QQ, or to WeChat when wechatHelper isn't enabled, shows the matching "其他图片已更新到相册" hint. The indicator dots keep their sizes and switch between grayColor and primaryColor when the page changes.